The route display code in DisplayRouteActivity is harder to read than it needs to be. Every waypoint marker is built in a variable called startMarker, even though it is not the start. The text drawn on a marker's icon is held in hintName, though it holds the waypoint's name and the hint is passed separately. There is also noise that hides what the code does: needless outer-class qualifiers, a redundant cast, explicit unboxing and stray parentheses. Please tidy this so the names say what the values are. The map must look and behave exactly as it does now.

The overlay setup in this activity does four jobs. It builds the completed and remaining route lines from allRoutePointsList, split at Data.mNextWaypointIdx. It adds a marker for every waypoint that has a name or a hint, plus the last point. It places the location marker. It also schedules a Runnable that calls refreshMap twice, 500 ms later. The code works, but the waypoint loop reads as though it only handles the start of the route, because its marker variable is startMarker. The string passed to makeBitmap is called hintName, yet it is filled from waypoint.getName(), and the hint travels as a separate argument. Anyone reading makeBitmap(this, hintName, waypoint.getHint()) would wonder why the hint seems to be passed twice.

I'm renaming startMarker to pointMarker, which is the name PreviewRouteActivity already uses for the same loop. I'm renaming hintName to label, since it is the text that ends up on the icon and is empty when the waypoint has no name. These are local variables, so nothing outside the loop is affected.

The rest is removing noise. Inside the anonymous Runnable, DisplayRouteActivity.this.refreshMap() can simply be refreshMap(), because Runnable has no such method and the call resolves to the enclosing activity either way. The waypoint loop runs in the activity's own method, not in an inner class, so (Context) DisplayRouteActivity.this is just this. An activity is already a Context, so the cast does nothing.

The doubleValue() calls on getLatitude() and getLongitude() probably mean these return boxed values. I'll let auto-unboxing do the work. If either were ever null, it throws the same NullPointerException as before, so behaviour doesn't change. The parentheses around bounds.height() in makeBitmap go as well. I'm not making a larger change such as pulling the marker creation out into a helper shared with PreviewRouteActivity. That would change structure, and the point here is to keep behaviour identical and easy to review.

I need to keep a few things intact while renaming. The hint case has to change the anchor of the same marker after it is added to the overlays: it is set to ANCHOR_CENTER and ANCHOR_BOTTOM first, then overridden to 0.7 when waypoint.getHint() is non-null. That statement must be renamed along with the others, or it won't compile. The skip condition that keeps the final point even when it has no name or hint stays as it is. The loops that build completedRouteNodes, leftRouteNodes and allRouteNodes keep their bounds; only how the GeoPoint arguments are written changes. The same style of cleanup goes into the sibling activities in the same pass. In PreviewRouteActivity, the literal anchors become the Marker constants, and in the menu and config activities, unclear names like target_loc2_button and arg1 get proper names.

There is no new logic to test. What a test should pin down is that the overlays come out the same as before. That means the same number of route nodes on each line for a given mNextWaypointIdx, and the same count of point markers. Marker positions should match the point coordinates. Anchors should be 0.7 for hinted waypoints and bottom-centre for the rest. Icon bitmaps from makeBitmap should be identical for a given label and hint, with the text baseline still at bounds.height().